The privacy-consent view model is named UserZalleTorViewModel, and its check method is checkIfUserZalleTorHaveBeenGiven. These names don't say what the code does, which is track whether the user has made their privacy choices. The privacy-choice types should have clear, self-describing names, and every screen that uses them should follow, so the consent flow is easier to read and maintain.

AndroidNotificationDispatchActivity gets UserZalleTorViewModel from a ViewModelProvider built with the injected viewModelFactory. It observes getState with a NotificationDispatchObserver and then calls checkIfUserZalleTorHaveBeenGiven. The logic is fine. The trouble is the naming: "ZalleTor" tells the reader nothing, while nearby code already uses terms like PrivacyChoiceCallback, REQUEST_CODE_USER_PRIVACY_CHOICES and a userprivacychoices package. I'm renaming the view model to UserPrivacyChoicesViewModel and the method to checkIfUserPrivacyChoicesHaveBeenGiven. The related handler, options fragment and activity get matching PrivacyChoices names. I'm leaving the app.zalletor package name alone to keep the scope down.

Here I only swap the import, the local variable name and the two calls. The observe-then-check order stays the same, so the observer is still registered before the check fires. Every other caller needs the same update: DispatchActivity, MainActivity, PreferenceActivity, and the landing fragment, which also uses onPrivacyChoicesOptionsScreenRequested. Any Dagger bindings or map keys for the view model probably need a look too. Since this is a pure rename, a clean build and the existing dispatch tests should be enough. Those tests should pin down that the state is still observed and the consent check still fires on create.